When the server answers a change-password request with an error code the change-password screen does not recognise, the user sees no message and cannot tell that the change failed. Any unrecognised code should show a general "could not change your password, please try again" message.

Right now the handler switches on changePasswordDTO.getErrorCode(), and only three cases set errorStr: -1000 for a password found in the old password history, -1001 for an unexpected server exception, and one more code handled between them. Any other code leaves errorStr null, so nothing shows and the user gets no feedback. I'll add a default branch to the switch that sets a general message, "Could not change your password. Please try again." I prefer this to listing more codes, because any code added to the server later is covered too, and the three specific messages stay as they are.

A null DTO still skips the switch and shows nothing here. I probably need to confirm that the task reports that case through errorHandler before I rewrite the comment to say so. I also need to check that a successful response never reaches this switch with some success code, because the new default would then show a failure after a successful change. A test should check that an unknown code shows the general message, that -1000 and -1001 keep their own messages, and that a null DTO shows nothing from this screen.